On shutdown, log messages still waiting in the queue are lost, including the system-end event written during shutdown. Separately, an occurrence-time event search with no device or channel list supplied fails with an unhandled error. It should return the usual "Choose device or channels" bad-request response.

Right now the @PreDestroy method deactivate only records the LT_SYSTEM_END system event. Whatever sits in queue at that point, probably that end event too, never reaches the repository, and threadPool is never shut down. I'll drain the queue with pollFirst until it returns null and hand the collected messages to a LoggingByJpaThread. I call its run() directly on the shutdown thread instead of submitting it to the pool. The pool is about to stop, so a submitted task might not finish before the context closes, while a synchronous write is done before we return. Then I shut down threadPool. An empty queue just means an empty batch. That is probably harmless, but it's worth checking how LoggingByJpaThread handles an empty list.

In the timeBase == 2 search branch, sourceUids.size() + sourcePids.size() throws a NullPointerException when either list is absent from the query. I'll count a null list as zero so the existing TSMException with BAD_REQUEST is raised. Tests should cover both lists null, one null and one populated, and a shutdown that persists the queued messages.